MessageRepository no longer compiles because the `safeCall` helper it uses from BaseRepository now names its lambda parameter `call` instead of `action`. Every message-fetching method needs to match the current signature so the module builds again and message features keep working.

Each fetch method in MessageRepository (fetchMessageList, fetchSystemDetail, fetchSystemList, fetchStatus) wraps its remote call in `safeCall` using named arguments: the lambda plus `errorMessage = ""`. The argument is named `action`. `safeCall` comes from BaseRepository, where the parameter is now called `call`, so the name no longer matches and the build fails. I could pass the lambda positionally or as a trailing lambda to avoid the name entirely. I keep named arguments and rename `action` to `call` instead, since that keeps the existing style and the smallest change, and `errorMessage` still reads clearly.

The lambdas and the empty error message stay exactly as they are, so runtime behaviour should not change. Other repositories that call `safeCall` with `action` probably need the same rename and still need a look. A successful compile is the main check. A unit test that stubs a remote call to throw and checks that the result is a failure would confirm the wrapping still behaves as before.